The parties fragments, and the AppCompat fragment helpers alongside them, read Fragment internals directly: mView, mTarget and mTargetRequestCode. Those fields are implementation details of the support library and may not be accessible or stable. This code should go through the public Fragment API instead, so that it keeps compiling and behaving the same as the support library changes.

In PartiesSyncContactsFragment, onActivityCreated finds the title strip through this.mView. The back-tap handler checks fragment.mTarget, then calls its onActivityResult with fragment.mTargetRequestCode, RESULT_OK and an Intent naming this class. The public getters cover all of this: getView() returns the fragment's view, getTargetFragment() returns the target, and getTargetRequestCode() returns the request code. So I switch to those getters and keep the logic as it is. The target should still get RESULT_OK on every back tap, and only when a target is set.

Inside onActivityCreated the view should already exist, so getView() behaves the way mView did. The sibling fragments get the same treatment. Where a public getter doesn't exist, such as the host in AppCompatFragmentOverrider, a helper in the support package is the way to reach it rather than touching fields. A test should check that a fragment with a target receives onActivityResult with the registered request code and RESULT_OK on back, and that nothing is sent when no target is set.